TimingSpec cannot be built without arguments. Anyone who wants a plain default spec (margins of 0, every other field at its default) has to pick margin values and a mask by hand. The other spec classes get the same no-argument default, so TimingSpec should offer one too.

Today the closest thing to a default is the constructor that takes an early margin, a late margin and a defaultMask. It always uses TimeMode.BEFORE, null, Defaults.EMPTY_MAP, TimeQuality.NEUTRAL, null, null and false. Bit 2 forces the early margin to 0 and bit 4 forces the late margin to 0. I will add a no-argument constructor that delegates to it as this(0, 0, 6). With bits 2 and 4 set, both margins are zero whatever values are passed. I could call the nine-argument constructor directly, but that would copy the default values into a second place. Delegating keeps them in one constructor. Bit 1 has no effect in that constructor because it always uses BEFORE. That mask differs from the copyWith mask, whose bits keep the spec's own values, so I must not mix the two up.

The sibling spec classes (GoalSpec, TaskSpec, PeriodicSpec) get matching no-argument constructors in the same way. A test should check each field of new TimingSpec(): both margins 0, timeMode BEFORE, quality NEUTRAL, the empty map, the null fields and the false flag.